When a piece joins a group, the group's join targets can still list indexes of pieces that are already members, so a group appears joinable to itself. Also, after a group is reset, it can keep reporting itself as a border group. Join targets should only be real outside neighbours, and a reset group should start clean.

When a piece is added, the group drops that piece's own index from joinIndexList and then merges in the piece's neighbours, skipping duplicates. It never checks whether a neighbour is already a member. If piece 5 joined earlier and the new piece lists 5 as a neighbour, 5 comes back as a join target. The existing test expects 5 in the list, and that is exactly the wrong case. My fix is to add a neighbour only if it is neither already in joinIndexList nor the index of any piece in pieceList. I could instead strip all member indexes after merging, but guarding the add is simpler and keeps the order of the list.

The reset path clears the sizes and the lists but leaves isBorder alone. The add logic only ever turns isBorder on, so a reused group would stay a border group for good. I'll reset isBorder to false in that path. The comment should also say "is", not "stays".

The test should pin the join list to the outside neighbours only, which is 2, 8, 3, 1, 7. It should also check that checkJoin still succeeds and that isBorder is still true. If I can, I'll add a check that a reset group is no longer a border group.